The preferences helper is harder to read than it needs to be. A save method takes a parameter called `states` even though it stores a single state. A local map in the ad-info code is called `v`. Defaults and stored values are boxed by hand with `Long.valueOf` and `Integer.valueOf`. There is also a leftover intermediate set variable and the import that only it needs. I want this class cleaned up with clear names and idiomatic Java, alongside the similar naming cleanups elsewhere in the SDK. Stored keys, value types and observable behaviour must stay exactly the same.

Today `PrefsManager` reads and writes values through generic `getValue` and `putValue` helpers. The getters pass explicitly boxed defaults such as `Long.valueOf(0)` and `Integer.valueOf(0)`, and `saveAccountCreateTime` boxes its argument with `Long.valueOf(time)`. `saveNextDayRetentionState` names its single int parameter `states`. The ad-info writer builds a per-id map in a local called `v`. The ad-info reader copies entries by first pulling `map.keySet()` into a `Set<String>` local and then looping over it. None of this is wrong, but the names mislead and the manual boxing is noise.

The one thing I have to be careful about is the type of each default. The existing comment says the `Long` default is what makes `getValue` read with `getLong`, so `getValue` probably chooses the preferences accessor from the runtime type of the default. Autoboxing a literal gives the same types as the explicit calls, but only if the literal has the right type. The long getters (`getAccountCreateTime` and the today-timestamp getter) must use `0L`, which boxes to `Long`. The int getters (`getTransformActiveState`, `getNextDayRetentionState`, `getWatchVideoState`) use plain `0`, which boxes to `Integer`. A bare `0` in a long getter would box to `Integer` and change which accessor is used. The same applies to `putValue("HBBXSDKAccountCreateTime", time)`: `time` is a `long`, so it still boxes to `Long`. I should still check that `getValue` and `putValue` have no primitive overloads, because with one, passing a primitive could select a different method than the boxed call did.

The other edits carry no behavioural risk. I rename `states` to `state` to match `saveTransformActiveState`. I rename `v` to `adInfo`, including where it is put back into the outer map under `id`. I iterate `map.keySet()` directly, and once the `Set` local is gone, `java.util.Set` becomes an unused import that should be dropped. The parenthesised casts `(long)` and `(int)` stay as they are, so the unboxing happens exactly where it did before. I am deliberately not rewriting the copy loop into something like `putAll` or a copy constructor. That would be a separate change and is not needed for readability.

This is part of a wider rename pass. Elsewhere, unclear `NativeHelper` entry points get descriptive names and locals like `resultRet`, `rowImei` and `firstGetGid` become clearer. Callers, including `ReportsTest`, need to follow those renames, and the remaining callers of the renamed `NativeHelper` methods still need a look. Nothing outside this class refers to the renamed locals or the parameter name here, so its public signatures are unchanged apart from the parameter name.

For tests, I want round trips to pin down that nothing moved. Saving and reading the next-day retention state, transform and watch-video states, and account create time should return the saved values under the same keys. The long getters in particular should still read values written as longs. Putting ad info for an id and reading it back should give `param1`, `param2` and `clickTime` under that id.